Several callback and method names in the cloud sync and restore code misdescribe what they do. The sign-out method carries a stray numeric suffix. The "disconnected" callback actually fires when a cloud restore finishes, and the "import cancelled" callback fires whenever a local import ends, whether it succeeded or failed. Rename them so readers and implementers can trust the names.

In DriveSyncManager, signOut2 clears the stored account name, the last backup time and the signed-in state. Nothing about it calls for a "2", so I'm renaming it to signOut and updating the caller in ActivityCloudSync. onTaskComplete passes DatabaseRestoreTask's completion on to the UI as callback.onDisconnected. That is misleading, because it is the end of a restore, not a drop in connection. I'll rename the interface method to onRestoreComplete, and also fix the javadoc and the ActivityCloudSync override, which hides progress and shows a message. For the same reason, the default listener method onImportCancelled in DatabaseRestoreTask becomes onImportFinished. The task calls it after an import regardless of outcome, and its own comment already says "successfully or not".

These are pure renames with no change in behaviour. The risk is an implementer I've missed. For onImportFinished in particular, the default body means a stale override without @Override would compile silently as an unused method, so I need to search for every implementer, including ActivityFilePicker. A check should confirm that the picker still closes after both a successful and a failed import, and that the cloud screen still hides its progress after a restore.